The review game worlds each register their opening, ending and start actions through a different, game-specific call (addYangyangAction, addSplashAction, setIntro, addIntro and others). Each world should register these actions through one shared, consistent set of calls on the base world, so that every game can be read and maintained the same way.

In ReviewGame302World, buildActions registers the Yangyang action through addYangyangAction. It registers the splash action, which is what adds the per-frame update that drives updateFrame, through addSplashAction. Other worlds register the same kinds of action through setIntro, addIntro, addLeadingAction, setIntroAction, setPromptSupplier and setStartAction. Every game names the same concept differently. I want each world to use the shared setPlayAction, setExitAction and setEnterAction instead.

Here the splash action becomes the play action, since it starts gameplay, and the Yangyang action becomes the exit action. The comment says nothing moves until the splash action runs, so I must check that setPlayAction keeps that timing and runs the supplier lazily. Whether setExitAction runs the Yangyang action at the same point as before still needs a look. The other review worlds move over together, and the old per-game helpers can then probably be removed. A test should check that the frame update only starts once the play action runs, and that the exit action still fires.